The axis-selection combo boxes in the project preparation frame and in the view settings panel each build their item text themselves, by joining a dimension's original FID number and its label with ": " (for example "1: 1H"). The same formatting is repeated for every combo, so the boxes can drift apart if one is edited and another is not. Any change to how axes are listed would also mean touching every copy. I want one shared definition of how a spectrum dimension is listed in these boxes. The displayed text and the item order must stay exactly as they are.

Today each combo box fill loop works out a dimension's display text inline as getOrigFID() + ": " + getLabel(). In the project preparation frame this happens once per combo for the HSQC H/N boxes, the TOCSY and NOESY C/H/N boxes, and in other places the HNCA, HNCOCA, CCH and NOE boxes. ViewSettingPanel does the same for xlabel, ylabel, zlabel and alabel with getDimX through getDimA. The FID prefix matters because two axes can share a label, say two proton axes, and the number is what tells them apart. Yet no single piece of code owns that rule.

I'll give SPDimension a getNumberedLabel method that returns origFID + ": " + label. Every combo-fill site will call it. The rule then lives next to the fields it formats. The other route the code points to is a private helper in each frame, or a static formatter taking a dimension. That would still leave two copies, one in ProjectPreparationFrame and one in ViewSettingPanel. It would also leave the formatting outside the object that holds the data. A plain method on the dimension is the smallest shared place.

The output string has to be byte-for-byte the same as before. Other code probably relies on a combo's index, not its text: orgfid[][i] is still filled from getOrigFID() in the same loop, and the ViewSettingPanel comment ties combo index to dimension index. So the order of addItem calls must not change. I'll only swap the argument and leave loop bounds, the i + 1 dimension numbering and the setSelectedIndex calls alone. It is worth a look whether anything parses the item text back, for example by splitting on ": ". If it does, it still works, because the format is unchanged. A null label would render as "null" exactly as before, since string concatenation treats it the same way.

Every copy must change together in both frames: HSQC, TOCSY, NOESY, HNCA, HNCOCA, CCH, NOE and the four view axes. Otherwise the point is lost. A search for getOrigFID() + ": " afterward should find nothing. A unit test on SPDimension should pin getNumberedLabel to "<origFID>: <label>", for instance "1: 1H". It should also check that two dimensions with the same label but different FIDs give different strings. That locks in the format the combos depend on.